Several small helpers in the history request code store a result in a local variable and then return it on the next line. The day-floor, the minute-floor and the history data check in the request order all do this. It is noise when reading the code. They should return the value directly, with behavior exactly as it is now.

The day-flooring method in HistoryRequest computes (serverTime / MILLIS_PER_DAY) * MILLIS_PER_DAY into a local r and returns it. floorToMinute does the same with a local minutes, which is a misleading name because the value is milliseconds, not a count of minutes. In HistDataRequest, the check after the hasDateData early return assigns history.hasData() to a final local and returns it. None of these locals is used again. I am folding each one into its return statement. It is purely cosmetic, and the arithmetic and the method call stay exactly as they are.

The existing comment about integer division flooring to UTC days and truncating negative times toward zero still holds, so I am keeping it. I am not changing that rounding here. A test should pin down the current results: exact multiples, values just below a boundary, and a negative pre-epoch time for both floor helpers.